The offline directory list preference does not show the folder actually in use for offline resources. When nothing is stored, the change listener receives an empty string, so the selection and the stored value can disagree with the real cache path. The preference should open with the current folder selected.

Right now the offline directory preference gets its entries and entry values from displayNames and paths, and then bindChangeListener is called. The comment explains that bindChangeListener immediately calls the listener with the stored value, or with "" when nothing is stored. In that "" case the listener passes an empty path into FileSource.setResourcesCachePath, together with an OfflineDirectoryCallback. The list would also show no selection, or a selection that does not match the folder FileSource really uses.

My fix is to store the current folder before binding, by calling setValue with FileSource.getResourcesCachePath(requireContext()). The immediate callback then sees the real path. I will also update the comment to match. I prefer this to special-casing "" inside the listener, because it keeps the preference and the cache path in sync at a single point. One thing to check is what happens when the current path is not among paths. In that case the list probably shows no selection, but the value is still valid. A test should confirm that after the fragment opens, the preference value equals getResourcesCachePath, and that setResourcesCachePath is never called with "".